The login button's constraint class is hard to read and maintain. It is written against types and calls with unclear names, such as e_2, f_2 and h_2.s(8f), and it calls helpers positionally with bare trailing integers and nulls. Nobody can tell at a glance which edge links to which or what the width and height are. I'd like it expressed in the standard Compose ConstraintLayout vocabulary, matching the other login-screen constraint classes. The button's placement, margins, 0.993 vertical bias and sizing must stay exactly as they are today.

Today applyConstraints takes an e_2 scope, and the class holds an f_2 reference. It links four edges through v_2.a_2.a and A_2.a_2.a with trailing values such as 6 or 4 and null. It then calls e_2.j with ten arguments ending in 0.993f, 48 and null, and finishes with m and l on t_2.a_5.b(). I read these against the sibling constraint classes being converted alongside it. From those, g is top, b is bottom, f is start and c is end. e() is the parent, h_2.s(n) is n.dp, m is width and l is height. In the label row, t_2.a_5.a() becomes fillToConstraints and b() becomes wrapContent. So this button links bottom to the reference's top, end to its end with 8dp, start to its start with 8dp, and top to the parent's top. The j call is the two-sided vertical linkTo with 8dp margins and a 0.993 bias, and both dimensions are wrapContent.

I am rewriting it with ConstrainScope, ConstrainedLayoutReference, the dp extension and Dimension, using the anchor properties and named arguments. I am not keeping the positional form with the mask integers. Those trailing ints only say which defaults apply. The zero gone-margins in the j call correspond to linkTo's own defaults, so named arguments for top, bottom, the two margins and bias carry the same meaning. The bias comment stays, since it explains the number rather than the call shape.

Since the other constraint classes in the login package switch types together, any call site that builds these scopes or passes references probably needs its types updated too, and I still need to check that. The edge case is the double vertical constraint: top is linked plainly, then re-linked by the bias call, so the final state must still come from linkTo. A layout test should pin down that the button sits 8dp inside the reference's horizontal edges and stays just above the reference's top, as before.